On the search result detail screen, if I save an item and then tap to remove it without leaving the screen, the remove does not take effect for the item I just saved. Saving and then un-saving in one visit should work, as it does after reopening the screen.

deleteItem sends mItemId to SeldaToApi.removeUserItem, and the only place mItemId gets set is the check reply handled by handlerCheckItemIsSave. The save success branch marks the button selected, sets mIsSaved to true and shows the toast, but it never refreshes the id. So a remove right after a save carries whatever the earlier check left there, probably an empty or stale value, and the server removes nothing useful. The simplest fix the code already suggests is reusing that existing path: after a successful save, call checkItemIsSave again with mUserInfo and mUrl so the existing handler stores the fresh id. I could parse an id out of the save reply, but I'm not sure it carries one, and reusing the check keeps a single place that sets mItemId. One edge case is a remove tapped before the check reply lands, which could still send the old id. The RSS detail screen has the same flaw and gets the same re-check using mRssLink. I also need to update the comment on deleteItem. A test should save, wait until mItemId holds a positive number, tap remove, and confirm the item is gone on the server.